The generated table classes each chain their columns through a different helper. PathTable uses TableHelper.addFieldTo, UserTable uses ColumnDispatcher.addColumn, BaseQuestionTable uses Strings.nextColumn, and GameSchema uses SchemaHelper.addColumn. All four do the same job: take the finished column and hand back the next one to fill in. Because of the spread, anyone reading or regenerating a table has to learn several names for one step, and the helpers are scattered across unrelated packages. I want every table, PathTable included, to build its column chain through one shared entry point. Column order and column attributes must not change.

PathTable builds idColumn directly and then gets every later column from TableHelper.addFieldTo(this, previous). Each call receives the column just configured and returns a fresh one, which the constructor then fills with columnName, displayName, type, length, ownTable, required and generatedKey. The comments say this plainly: the chain order is the column order, and reordering the calls reorders the columns that reach the table. The chain runs from path_id through the title columns, cover, mode, the blocker and eta columns, fixed, status, the useralta/usermod/userbaja audit columns, the fecha columns, and ends at sin_version.

There is nothing wrong with the logic here. The problem is naming. Other tables do the same step under other names: ColumnDispatcher.addColumn in UserTable, Strings.nextColumn in BaseQuestionTable, and SchemaHelper.addColumn in GameSchema. A helper named Strings that produces columns is especially misleading. I am moving all of them onto a single TableColumnHelper.addColumn so that every table reads the same way.

I considered two alternatives the code itself suggests. One is to keep TableHelper.addFieldTo as the canonical helper and point the others at it. The other is to fold the step into DataTable as an instance method. The first keeps the awkward "field" wording, while two of the four tables already say "addColumn". The second reaches into the sync layer's base class, which is a wider change than a rename needs. A single static helper taking (table, previous) matches the existing call shape exactly. That means each call site changes only its receiver name, and the order-sensitive chaining cannot be disturbed by accident.

The main risk is a behavioural difference hiding behind the rename. addFieldTo, ColumnDispatcher.addColumn, Strings.nextColumn and SchemaHelper.addColumn may not all register the passed column identically. One might already add it to the table, another might copy defaults, and GameSchema's comment says blocks without setDefaultValue leave it "as addColumn produced it". I still need to read each old implementation and make sure the unified helper does the union of what they did, without registering a column twice. PathTable's chain also has to keep passing exactly the same predecessor at each step. Since only the receiver changes, it does.

Beyond PathTable, the other table classes switch over as well. UserTable and BaseQuestionTable drop their now-unused imports, and BaseQuestionTable's doc comment stops naming Strings.nextColumn. The new helper probably lives in app.model, since those files add no import for it, though I should confirm that. I still need to check whether PathTable's imports mention TableHelper. I also need to decide whether TableHelper, ColumnDispatcher, SchemaHelper and the column part of Strings can be deleted, which depends on whether anything else still calls them.

A test should build each affected table and assert the full ordered list of column names. For PathTable that list starts at path_id and ends at sin_version. The test should also compare the type, length, required and generatedKey values per column against the current values. For example, fixed and status are the only columns using types 24 and 25, and both blocker_starts_date and eta use type 17. It should also confirm that no column is registered twice and none is dropped, by checking the table's column count before and after the switch.